The trip presenter no longer builds against the current route-suggestion and reactive code. The suggestion use case now reports unknown places as OriginAddressNotFound and DestinationAddressNotFound, the route suggestions model exposes its limits as locationRestrictions, and the reactive transformers object now offers only lifecycleSingle, so the single-scheduling helper the presenter uses is gone. The presenter should compile again and behave as it does today. Round-trip replacement should still run off the main thread with the loading indicator, and route-suggestion outcomes, including too-short and too-long routes, should still reach the same view and navigator calls.

TripPresenter builds the round-trip replacement chain with RxTransformers.singleIo() for threading and then RxTransformers.lifecycleSingle(this) for loading. The RxTransformers object now holds only lifecycleSingle, which shows loading on subscribe and hides it in doFinally if the view is still attached. So singleIo has to be replaced with the project's scheduler helper. RxSchedulers.applySingleSchedulers() looks like the right one. It probably subscribes on an IO scheduler and observes on the main thread, but I need to confirm that it matches what singleIo did. I will keep it in the same place, before lifecycleSingle, so the chain stays in the same order and the loading callbacks keep running where they ran before.

The result handling matches on SuggestRoutesUseCase.SuggestionResult subtypes. The use case now emits OriginAddressNotFound and DestinationAddressNotFound, so the branches that match OriginNotFound and DestinationNotFound have to use the new names. I will only rename the matched types and leave each branch's view call as it is, because reviewing those mappings is a separate question from this build fix. Elsewhere the routeSuggestions.restrictions reads in the TOO_SHORT and TOO_LONG branches become locationRestrictions. The existing !! and its comment about a null value throwing stay, so this part is a rename and nothing more.

Other callers of singleIo, the old result names, or restrictions probably need the same update and still need a search. A presenter test should check that each SuggestionResult variant, now with the new names, reaches the same view method it does today. It should also check that TOO_SHORT and TOO_LONG pass locationRestrictions to showTooCloseResult and showTooFarResult, and that round-trip replacement still shows and hides loading. Running that test with test schedulers will confirm the scheduler helper can be swapped out.